The display control that drives a lansator view no longer matches the code it talks to. The frame data class it imports has moved into the viewer's fyuse model package, and the renderer, renderer observer, input events, tweening info, input processor and gesture analytics now expose different member names. As a result the class does not build. I want it updated to the current APIs with no change in behaviour: motion, swipe and resize handling, frame statistics, pause/stop/restart, overlay handling and analytics session lookup should all work as before. Until then every lansator view is blocked.

The control today imports the frame data from the request engine's source package and reaches the renderer through single-letter members: it calls f() after each queued motion or swipe, g() after clearing the image bundle, d() on restart, b() on pause and stop, a(rotation, portrait) to orient, a(width, height) to size, a() as a readiness check before installing a RenderQueue, and a(overlay) to hand on the overlay. Its observer is an anonymous LansatorRenderer.a with three overloaded a methods. What each letter meant is unclear from the names alone, and the renderer now offers requestFrame, requestRender, start, pause, animate, resize, isReady and setTransform, plus an Observer with onSizeChanged, onStart and onFrame. I map each call by its argument shape and the way it is used here: the zero-argument call whose result is negated is the readiness check; the int pair is a resize; the float and boolean pair is the orientation.

The input side moved too. Motion and swipe events carry the perspective in a field called value rather than perspective. The tweening policies now read the frame position from tweeningInfo instead of value, so in this class value is probably the scalar perspective. The tweening info reports getProgress() where it used to report getFrame(), so each frame-stat sample and the cached lastX now come from the int cast of getProgress(). InputProcessor's setPolicies becomes setTweeners. The analytics singleton sits behind InstanceHolder, and its map and flag are pendingSessions and isTrackingEnabled().

I am keeping this a rename and not folding in other cleanup. The surrounding code suggests it would be easy to reshape the perspective bounds check or the duplicated frame-stat branches. But the bounds check of 1.01 in either direction, the warning-only handling, the 0-versus-1 frame-count convention and the rule that only the motion path calls sendTick are all deliberate behaviour that callers rely on. They stay as they are. The same goes for holding the control's monitor inside onSizeChanged, so the view size and perspective still change together with input handling.

The data type swap matters beyond the import. The control reads lansator.id when it logs a fake swipe, isList() when it picks the callback path, and getColorFilters() plus the width and height when it sets up the renderer. FyuseData is gaining id, width, height, the list flag and colour filters, with id seeded from the cache key and the size taken from the magic when one is present. The control should therefore resolve against it without further edits. I still need to check that lansatorAdapter.lansator is itself typed as FyuseData and that getWidth/getHeight on the adapter read these new fields.

For edge cases, the int cast of getProgress() truncates toward zero the same way getFrame() did, so frame ids keep their meaning only if getProgress still returns a frame position rather than a 0–1 fraction. That is worth confirming in the tweening info class before relying on it. The analytics lookup still yields null when tracking is off or there are no pending sessions.

A test should drive a motion event through a fake renderer and check several things: requestFrame is called once, frameStats receives the truncated progress, cache.lastX updates only when the session is ready, and a tick is sent. A matching swipe test should confirm no tick. A resize test should confirm onSizeChanged replays the pending swipe and requests a frame. A pause test should confirm that pause() is reached, and the analytics key for id "x1" and hash 31 should read "x1@1f".